Loading of each level's dynamic-difficulty settings is currently buried inside the general "extra config" loading hook, so that hook is not really general-purpose and anyone reading the level setup cannot tell where difficulty settings come from. I want the difficulty settings loaded as their own clearly named step of level configuration, with the extra-config hook left empty for other uses. Behaviour must not change: the same "dynamicDifficulty" keys, whether "_to_" ranges or single level names, still reach the same levels, and a missing object still leaves difficulty switched off.

Right now loadExtraConfig reads root's "dynamicDifficulty" object and returns early if root or the object is null. For each key, a key containing "_to_" picks up all levels from findLevelsContaining. Any other key is resolved with findLevelByName, which is called twice: once to test for null and once to add the level. Every matched level then gets that key's JSON object as its difficultyConfig. The logic is fine, but it sits under a name that says nothing about difficulty, and the Level field's comment points readers to that generic hook.

I'll move the body into its own static method, loadDifficultyConfig. It runs in the same setup sequence after loadExtraConfig, loadPlayerHp and loadPlayerLives, and loadExtraConfig stays as an empty method so its existing call still compiles. Nothing I know of makes difficultyConfig depend on HP or lives, so running it last should not matter, but I still need to check whether anything reads difficultyConfig during those earlier loaders. While moving the code I'll look up the level name once and keep it in a local, and do that lookup only for non-range keys, as the old condition did. I also need to search for any other callers of loadExtraConfig that expected it to set difficulty, and update the difficultyConfig comment in Level to name the new method.

A test should check several cases. A null root, or one without "dynamicDifficulty", leaves every difficultyConfig null. A range key assigns its object to every level in the range. A plain name assigns only to that level. An unknown name is ignored without error.